The phone user-journey tests lean on a helper that only clicks. Its start call hands back a bare root view and never the activity. Its close and wait names read oddly. Each test repeats the phone screen qualifier string. Some tests still call performClick directly on rows or dialog buttons, which skips whatever checks the helper makes. The tests should read as steps a user takes. They should get the started activity, share one phone configuration, and route every tap through the helper, so the journeys stay consistent and are easier to extend.

Today each journey test, including this find-in-page one, carries its own "w411dp-h891dp-xxhdpi" qualifier. It starts the app through UserClicks.start, which returns a View root, then clicks with UserClicks.click and finds views with UserClicks.shown. In teardown it calls UserClicks.close. Some sibling tests bypass the helper in places. One calls performClick on a history row and on the dialog's bt_ok, and another on a shownText result. Others pass a full launcher Intent just to open the home screen. The helper's scope has grown past clicks, so I am renaming it to UserSteps. I am also putting the phone qualifier on it as a shared constant, so the screen size is defined once.

I want start to return the activity rather than a view. That way a test can reach its window and anything else on the activity. This test then takes getWindow().getDecorView() as its root. I considered keeping a view-returning start alongside, but one entry point is clearer. A no-argument start covers the launcher case. The intent form stays for opening a URL, as here. Teardown becomes leave, and the polling helper becomes until. The find-in-page flow itself does not change: menu, then page-search item, then typing "domain" reaches the FindingWebView shadow.

Every test that imports UserClicks has to move to the new names in the same step. Otherwise the build breaks. The history test also needs to clear the database first, because the app's database outlives a Robolectric test. This test should still pin down the essentials: the menu shows the page-search item, the search view appears, and the query reaches the web view.